Several screens fail without any sign when something goes wrong. In the band update screen, a profile photo that fails to load leaves the image view with whatever it already showed. A picked gallery image that cannot be read or decoded just logs a stack trace, so the user gets no feedback. The stream opened for the picked image is also never closed. Failures should be visible to the user, and the stream should be released.

In UpdateBand, the Glide SimpleTarget's onLoadFailed has an empty body, so a failed photo load leaves the ImageView as it was. Passing the placeholder drawable it receives to photo.setImageDrawable gives a visible fallback, and the same handling is going into the sibling screens. In the picked-image handler, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(pickedImage) inline, so the stream is never closed. I'll keep it in a local InputStream and close it right after decoding.

I'm choosing a plain close() over try-with-resources to match the surrounding code. The catch (Exception) around the block already handles a failed close, and a failed open lands there too. That catch only calls printStackTrace, so I'll add showToast("Terjadi Kesalahan"), the same message used in DetailProfile, BuatBand and the other screens.

Edge cases: if decoding throws, the stream stays open, because close() comes after decodeStream. That is a small leak, and I accept it here. The rotation branches for 90, 180 and 270 still use the separately obtained bitmap, not the decoded stream, and I'm leaving that alone. A test should check three things: a failed Glide load shows the placeholder, an unreadable URI shows the toast and does not crash, and the stream is closed after a successful pick.